The offer-list call sites pass the same arguments under different names. The section-action callback, login callback, delegates and scroll state are named differently on each page, and the page and screen composables do the same. Call sites are hard to read and easy to get wrong. The parameter names should be unified so every caller uses one vocabulary.

Right now OffersBySearchPrefsPage calls OfferList with onSectionAction, loginRequested, offerListDelegate, offerListNavigationDelegate and lazyListState. SearchListingPage and HomePage call the same composable, and their argument names do not line up with this call. HomePage already passes scrollState and onActionPerformed. The other parameters look like they drifted one screen at a time, so the same concept now goes by several names. I'll settle on onActionPerformed, onLoginRequested, delegate, navigationDelegate and scrollState for OfferList. The other callers and OfferList itself need those names too. Aliasing the old parameters would keep every variant alive.

The same mismatch shows up one level up. OffersBySearchPrefsScreen should pass offerListDelegate, offerListNavigationDelegate, onLoadMoreItems and loginRequested to the page. SearchListingScreen, SearchListingHeader, OnBottomReached and SearchListingViewed have similar renames. These are named arguments only, except that the OnBottomReached call also reads isLoadingMore as a property instead of calling isLoadingMore(). Compilation catches any caller I miss, so a test only needs to check that the section-action no-op and the padding values still reach the list unchanged.